Several route tests reach screens such as Settings, Colors, Donation and Feedback by writing preferences and calling the nav controller directly. That skips what a real user does. The tests should reach these screens through the UI instead: the reader's top-bar menu icon, which opens Settings.

Today the base test class has helpers like installBible and openFromMenu, which click a labelled item and then wait. Settings has no such entry point. It opens from the reader top bar's first button, a menu icon with no text label, so onNodeWithText cannot find it. Tests therefore fall back to navControllerrs!!.navigate and hand-seeded shared preferences, which bypass the real flow. I want one shared helper that the theme, donate and feedback tests can all call after installBible.

With no label to match, I locate the icon by position. I take the first clickable node whose bounds in root sit within a 64dp corner at the top left, converting dp to pixels through rule.density. Then I click it and wait up to 10 seconds until "Colors" is shown, which confirms the Settings screen really opened. The risk is that another clickable node, such as a larger container, also falls inside that corner and comes first. If so, the threshold may need tightening.